The hand-written data binding implementation classes, this list-item binding for selecting days among them, are written against single-letter or mangled names: a component type b_2, and methods e(), h(), j(), m() and l(). They do not line up with the public androidx.databinding API and they leave out overrides that ViewDataBinding requires. So the classes do not compile cleanly against the real library, and it is hard to tell what each method does. They should use the standard data binding API names and provide every required override.

Today ListItemSelectDaysBindingImpl takes a b_2 as its component in both constructors. Its constructor calls j() to mark itself dirty. It overrides e() to clear mDirtyFlags, h() to report whether mDirtyFlags is non-zero, and j() to set the flag to 1L and then call m(). Reading the bodies, these are the usual executeBindings, hasPendingBindings, invalidateAll and requestRebind. The public constructor already calls mapBindings, so this file half-uses the real names, while siblings such as ItemCardPlaceholderBindingImpl still call l(). I take the short names to be a mismatch against ViewDataBinding. The class also has no setVariable or onFieldChange, which are probably abstract in ViewDataBinding, so it can't be a complete concrete subclass.

The fix is to rename rather than add forwarding shims from the short names to the real ones. Shims would keep two vocabularies alive and would still leave the abstract methods unimplemented. So b_2 becomes DataBindingComponent and the overrides get their real names. This layout has no variables and no observable fields, so setVariable and onFieldChange both return false, which reports that nothing was handled. The dirty-flag logic does not change: the field starts at -1L, invalidateAll sets it to 1L, and executeBindings resets it to 0. The comment that mentions e() should probably be updated to say executeBindings.

The same rewrite has to happen in the other binding impls (DialogReorder, ItemCardPlaceholder, ItemListLegalDocument, SeeMyGifts and probably more), or the module stays inconsistent. A test should inflate the layout and check three things: that the root view's R.id.dataBinding tag holds the binding, that hasPendingBindings is true after construction and false after executeBindings, and that setVariable returns false for any id.